The skill product code "19002" is written out as a raw string literal wherever a tile, function entrance or search result opens the skill list screen. It is also compared as a literal when deciding whether to add the flag extra. If the code ever changes, every copy has to be found by hand. A missed one makes tiles open with the wrong code. The code should have a single shared definition that all these places use, with behaviour unchanged.

Right now SkillTemplet's click handler checks item.typeCode.equals("19002"). Both branches start SkillActivity with productCode "19002", the tile id as a string, and the title. Only the else branch also sets flag=true. FunctionEntranceTemplet and SearchActivity build the same kind of intent with the same literal. Nothing ties these copies together, and the comment in SkillTemplet repeats the number as well. I'll put the value in a constant, CODE_SKILL, in a TypeCode class under the constant package, if that class doesn't exist yet. Then I'll import it in all three files and use it for both the equality check and the putExtra calls. The comment gets updated so it refers to the constant, not the digits. I'm not merging the two near-identical branches here, because that would change structure in what should be a pure refactor.

The constant has to stay a String equal to "19002". If it were an int, equals on typeCode would quietly become false, and every tile would get flag=true. typeCode is still assumed non-null, as the comment says, so the null case is left as it is. I should grep for any other "19002" literals that belong to the same concept. A test should confirm that a 19002 tile opens without the flag and that other type codes get flag=true, with productCode "19002" in both cases.